The FTP client code is harder to read than it needs to be. Several places cast a StreamConnection to InputConnection or OutputConnection before opening a stream, even though the connection type already offers those methods. Reply classes are written as bare numbers such as 4 and 5 where the class already has named reply categories, so the STOR retry loop and processResponse are hard to follow. There are also a pointless string initialisation and a pointless int cast. Please tidy these up without changing how the client talks to servers.

Right now the control connection, the LIST and RETR data connections, and the STOR data connection are all opened as StreamConnection. The code then casts them to InputConnection or OutputConnection before calling openInputStream or openOutputStream. StreamConnection already extends both interfaces in the MIDP connection framework, so these casts do nothing, and they are the only reason the two extra imports exist. I can call the methods on con and conStream directly and drop both imports. Connector.open still returns a Connection, so the one cast to StreamConnection on the control connection has to stay.

The bigger readability problem is the magic numbers. processResponse returns the first digit of the reply code. The code already compares that result against POSITIVE_COMPLETION, so named constants for the reply classes probably sit next to it in the class. Yet the empty-response fallback returns 4, the check before reply parsing is res < 4, and the port-parse failure forces res = 5. The STOR loop also seeds response with 4 and loops while it equals 4. I'll replace these with TRANSIENT_NEGATIVE and PERMANENT_NEGATIVE. Before I rely on them I need to confirm they are declared in this class with exactly the values 4 and 5. If either differs, the rename would change behaviour: the retry condition, the "< 4" boundary that decides whether a 227 reply gets parsed, and what callers see on a bad PASV port.

I'm not going to rework the control flow while I'm here, for example restructuring the STOR retry or the 227 parsing. The comment on the STOR loop says a reply other than 1xx ends the upload with the server's message, so STOR is sent once. The loop only repeats while the reply class is transient-negative, and that semantics should stay exactly as it is. This change is meant to carry no behaviour change, and mixing in logic changes would make that harder to check.

The small items are mechanical. In getServerResponse, res is set to "" and then immediately overwritten by readln(), so I can declare it with the readln() result. In the LIST reader, buf[i] is a byte, and assigning it to an int widens it implicitly, so the (int) cast can go. The sign fix-up (adding 256 when negative) still depends on that sign-extending widening and is unaffected.

There is little new to test, since behaviour should not change. What a test should pin down is that processResponse returns 4 for a null or empty reply and 5 for a 227 reply whose port cannot be parsed. It should also check that a well-formed 227 reply still yields the expected host and port. For STOR, a 4xx reply should cause another send, and a 5xx or 1xx reply should not. The code still needs to compile without the InputConnection and OutputConnection imports.